Several backend-driven UI test classes each keep their own private copies of the same helpers. These cover tapping items in a list dialog, typing into a text field, and posting JSON to the fake backend as a signed-in user. The copies have drifted apart. One dialog picker matches rows by substring and always presses OK. Another waits for the dialog to close. One poster always signs in as the first user and returns nothing, while another builds JSON by hand. I want one consistent set available to every test that extends the shared base class, with the user named explicitly.

Right now ProjectsTest, ImagesTest, ProfileAndContactsTest and probably PlanningAndTasksTest (which calls a `choose` helper) each carry their own dialog picker and HTTP poster. ProjectsTest's `pick` loops over the visible rows and clicks every row whose text merely contains the item. It passes the raw child index as the position, then presses POSITIVE unconditionally. ProfileAndContactsTest's version accounts for `getFirstVisiblePosition()`, clicks OK only when it is shown, and waits for the dialog to close. For posting, ProjectsTest signs in as `backend.user(1)` and discards the response. ImagesTest looks up the admin by name, hand-writes JSON strings and parses the reply.

I am moving one version of each into BackendTestBase. For `pick` I take the stricter behaviour. A row must match its trimmed text exactly, because substring matching can hit the wrong row when one label contains another. A missing item fails with "no item …". Each click uses the first-visible offset. OK is pressed only if the dialog is still showing and the button is shown, since single-choice dialogs close on the tap. Then it waits for the dialog to close. It takes varargs so ProjectsTest's multi-select case still works. It locates the dialog by its first item.

`post` takes a user name, resolved through `backend.userByName`, rather than hard-wiring user 1. This keeps callers explicit about who acts. It serialises the body with `Backend.GSON`, so ImagesTest can send a `ProjectSaveModel` and a `ProjectStatusUpdateRequest` instead of hand-built strings. It asserts a 200 response and returns the body as a `JsonObject`, which ImagesTest needs to read the new project's `Id`. I parse through an `InputStreamReader` in UTF-8. `type` moves over unchanged.

Callers then need updating. The private copies and their now-unused imports come out, ProjectsTest passes "admin@example.com", and PlanningAndTasksTest's `choose` calls become `pick`. The existing tests themselves are the check. The ProjectsTest multi-select flow, the ProfileAndContactsTest single picks and the PlanningAndTasksTest non-working-day toggles should all still pass. Every endpoint the app returns must produce a JSON object body, or the parse in `post` will fail.